Comparing two VpnClientConfig objects gives the wrong answer when only the group name, group password, username or password is involved. Configs with identical credentials are reported as different, and configs whose credentials differ can be reported as equal. Equality should hold exactly when every field matches, so change detection and comparisons are reliable.

The equals method in VpnClientConfig returns false early if any field differs. The primitive checks on enabled, groupType, defaults and mode use != correctly. The four string fields go through equalsNullSafe, but the result is not negated, so the early return fires when the values are equal. Two configs with matching credentials can therefore never compare equal. Two configs whose credential strings all differ fall through to the servers check and may be wrongly treated as equal. The fix is to negate each equalsNullSafe call so that false is returned only when a field really differs. I could swap in a different null-safe helper, but negating keeps the existing helper and the current structure.

I should check that hashCode, if one is overridden, is consistent with the corrected equals. A test should assert that a config equals its clone, including when some credential fields are null. It should also assert that changing any single one of groupName, groupPassword, username or password makes the two configs unequal.